Several tests each spell out the same check that VtService was stopped: they drain the Robolectric shadow's stopped services and match the class name. The check is hard to read and is copied from test to test. It should become one shared, readable helper on the logged-in driver test fixture.

Today the login test, the broadcast API test and the logout test each assert that VtService stopped. They do it by draining shadowOf(app).nextStoppedService with generateSequence and comparing each component's className to VtService's name, and each file imports VtService only to do this. LoggedInDriver already wraps the start side through startedVtService, so the stop side belongs next to it as stoppedVtService. It uses the same sequence, so each call consumes the stopped-service queue. Its doc has to say it answers "since the last look". Two calls in a row would probably see nothing the second time.

In this test file the `stand` fixture offers the check, so the assertion shrinks to one call and the VtService import goes away. I also tidy switchBackgroundVtAccount. The `previous !== userSession` filter moves into the `previous` binding, so the later guard only checks for null, and the VbusService comment gets reworded. Behaviour should not change: the service restarts only when a different background session was there before. The existing assertions on stopping and restarting for the co-driver already pin down the restart when the background session changes.